The password-change screen's reply handler switches on bare integers (0 for success, -1 for failure). Other screens also use bare codes, so what each number means stays implicit. Success and failure should be named outcomes that are read the same way in every handler that shares them.

Today the handler in Change_Password1 treats msg.what == 0 as success and -1 as failure. On success it shows "修改成功", saves the new password under the current login name, marks the user logged out, broadcasts, and finishes Personal_Information1. On failure it shows a toast asking for the correct password. Those literals only mean something by convention with whatever thread posts the reply, presumably ThreadNBChangePassword. The same 0/-1 pair, plus more codes, is repeated across several activities. I'm replacing the literals with MSG.SUCCESS and MSG.FAIL from a shared MSG class in the context package. A per-activity constant would keep the values scattered.

The risk is a value mismatch. The constants must still equal what the sending thread posts, so I need to confirm that MSG.SUCCESS is 0 and MSG.FAIL is -1, or update the sender to use them too. The constants must also be compile-time values, or the case labels won't compile. Behaviour should not change. A test should post each code and check the matching toast, and that only success finishes the activities.